SyncLambda and related screen classes do not build against the real Kotlin and Compose libraries. They import from unclear packages and reach for a navigation field named dashboardDMNavigation. The goal is for them to compile against the standard Kotlin types and the current navigation state so that the dashboard back action actually works.

SyncLambda is a Function0 whose invoke switches on kind. For cases 0 and 1 it calls performThrottledAction on the dashboardDMNavigation member of the local navigation state, and for any other kind it does nothing. Every branch returns Unit.INSTANCE. Its imports come from the unclear packages functions and lang, not from kotlin.jvm.functions and kotlin. The Compose title banner now calls getLocalNavigationState().dashboardNavigation.performThrottledAction(), so the field this class should use is probably dashboardNavigation.

I will keep the switch exactly as it is and change only the imports and the field name. That way behaviour stays the same for cases 0 and 1 and for the default branch. Sibling classes such as InitLambda, ChatActionRunnable and PickMediaAction need the same import cleanup, and their other call sites still need a look. A test should check that kinds 0 and 1 each trigger one throttled dashboard navigation and return Unit, and that other kinds do nothing.